The ContextCallback locator still resolves its instance through the old platform.core.di.registry service registry. Every other service locator now uses the framework.core.service.common registry. ContextCallback needs to follow the same move so that it reads from the same service map as the rest of the app, and so that it still compiles once the old registry package goes away.

Today ContextCallback.Locator.getInstance takes a Lock from AppContextType.themeAttrs.lock(). Under that lock it reads the service map with themeAttrs.instances().get(ContextCallback.class), and it imports AppContextType and MissingInstanceException from platform.core.di.registry. The sibling locators, such as ResetHandler, TextProvider, StringProvider and SettingsProvider, are switching to framework.core.service.common. In that package the singleton is AppContextType.instance, and it exposes getLock() and getServices(). If ContextCallback stays on the old registry, it would probably look in a different map from the one where services get registered. The lookup would then come back empty and end in the MissingInstanceException path.

I'm keeping the shape of the method unchanged: lock, lookup, instanceof check, and null fallback inside try. Only the imports and the two accessor calls change. A test should register a ContextCallback through the new AppContextType.instance services and assert that LOCATOR.getInstance() returns it. A second case should check that the missing-instance exception still fires when nothing is registered.